Two problems in the chunked JPEG saver. When the chunk height is reduced, the rows may no longer cover the full image height, so part of the image can be lost. When the output URI cannot be opened, later writes appear to fail and the temporary RAM chunk is left behind. Both cases should be handled cleanly.

The row sizing first rounds chunkHeight, sometimes stepping it down by 64. It then recomputes rowCount only when chunkHeight * rowCount exceeds imageHeight. That check covers the case in the comment, where taller rows need fewer of them. It misses the opposite case: after the step down, chunkHeight * rowCount can fall short of imageHeight, and the last rows of the image would have no chunk. I will recompute rowCount with the same ceil division whenever the product differs from imageHeight. If the product is exactly equal, nothing changes. A test should use heights where the shrunken chunk leaves a remainder, and check that rowCount * chunkHeight >= imageHeight.

When openOutputStream2 returns null, the code returns early without setting outputStream. Later chunk writes probably touch that field and fail. Skipping every write call would work too, but it spreads null checks through the code. Instead I will assign an OutputStream that discards all bytes, so the rest of the flow runs unchanged and writes nothing. I will also delete ramChunk at that point so no temporary file is left behind. I still need to check that nothing downstream reports this as a successful save.